The AEPS report screens (the redeem report and the ICICI/Kotak all-transactions list) are hard to read. Each row is the raw text of a server record, something like "{txnId=…, Amount=…}", crammed onto one line. The screens also have no header, no title saying which report this is, and no way to close them other than the back button. An empty reply shows a blank screen.

Each record should show as readable "label: value" lines, in the order the server sends them. The screens should have the usual AEPS header with a fitting title and a close button, and they should say "No data found" when there are no rows.

Right now `ReportRedeemViewActivity` and `IciciKotakAllTransaction` each build a bare `RelativeLayout` in code. When the reply comes back, they swap in a new `ListView` fed by an `ArrayAdapter<Object>` on `simple_list_item_1`. That adapter calls `toString()` on every row. The rows are field maps, so the user sees the map's brace-and-equals form. With a null or empty "Data" list the screen stays blank.

Both screens need the same rendering, so I'm putting it in one shared place: `TransactionUtils.showReport(Activity, List<Object>)`, next to the other shared AEPS UI steps. It treats a null list as empty and casts each row to `Map<?, ?>`. It joins the entries as "key: value" with newlines and relies on the map's own iteration order. That should be the server's order if the JSON parser produces insertion-ordered maps, which is probably the case but worth confirming. The list view and its empty view come from a shared `activity_aeps_report` layout through the ids `reportList` and `reportNoData`, and each row uses an `aeps_report_item` layout. Using `setEmptyView` shows "No data found" on its own, with no extra branch in code. Both activities switch to that layout, keep `rootLayout` pointing at `reportRoot`, and set `aepsHeaderTitle`. The redeem screen picks the bank prefix from `RedeemReportType` the same way its filter screen does. The `aepsCross` button calls `finish()`. The layout files and the header include still need to be created.

The tests should find the list by id rather than as the root's first child. They should check that a row's lines include "txnId: …" and "Amount: …". They also need to check the header title, check that the cross finishes the activity, and check that an account with no records shows the empty view with "No data found" and no rows.